The file-browser scroll restore still logs through the project's own `logging.AppLogger`, while the codebase is standardising on Timber. Move this call to Timber, keeping the same message, so that logging goes through one consistent path that the app's planted trees control.

Today `restoreScrollPositionCoroutine` checks that the saved index is above zero and differs from `gridState.firstVisibleItemIndex`. If so, it animates to that item and then emits a debug line through `AppLogger.instance.d`, with the current path and the index. Nothing is wrong with the scroll behaviour. The only issue is that the log goes through the legacy `AppLogger` facade, which the rest of the code is leaving. Across the project the call styles are mixed (`AppLogger.instance.d`, `AppLogger.d`, `AppLogger.INSTANCE`), and a single direct Timber call removes that variation.

I swap the import for `timber.log.Timber` and call `Timber.d` with the same concatenated string, so the output text stays the same. Because the message is fully built before the call and is not a format string, I don't need to worry about `%` being read as a format specifier. The scroll logic stays exactly as it is. Tests, if any, only need to check that restore still scrolls under the same condition. Once every caller has moved, `AppLogger` can probably be deleted, but that still needs a look.